The search feedback test for Job 19 reaches the feedback form unrealistically. It navigates straight to the form's destination with an empty Bundle, then sets the selected reason directly on FeedbackInterceptViewModel. It never shows that a user can get to the form from search results or pick a reason in it. The test should follow the real path: search for "cobalt" from the explore tab, tap the feedback button at the end of the results, and tap the "no store" option in the form. Then it should still confirm that submitting sends the reason as a FeedbackInterceptInteraction event.

Right now the test calls main.open(R.id.feedback_intercept_fragment, Bundle()) and sets selectedReason to FIND_STORE through a ViewModelProvider scoped to the activity. Only then does it click the header's primary_button. That proves the submit sends an event, but it skips how the form opens in real use and how a reason gets chosen. A break in the feedback button, in the navigation from the results, or in the option's click binding would pass unnoticed. The sibling search tests are moving off open() in favour of openSearch() plus searchBar.submit(), so this test should follow the same approach.

I will start the flow with main.openSearch().binding.searchBar.submit("cobalt") and take the shown GlobalSearchResultsFragment's recyclerView. The feedback button is the last row, after the matching products. I will wait until the adapter's last item is a FeedbackButtonViewModel, because results load asynchronously. Then I scroll to itemCount - 1 so the row gets bound, wait for a FeedbackButtonView in the list's view tree, and click its feedback_button. Scrolling matters: without it the last row may never be laid out, and the view search would time out even though the model is already there. Next I take the shown FeedbackInterceptFragment and click feedback_option_2, which I expect to be the "no store" option. It is worth checking that this maps to FIND_STORE, since the assertion on the sent reason probably still expects that value. The submit click and the sendEvents wait stay the same.

The Bundle, ViewModelProvider, FeedbackInterceptReason and FeedbackInterceptViewModel imports go away. In their place come DelegateAdapter, GlobalSearchResultsFragment, FeedbackButtonView and FeedbackButtonViewModel, plus the support helpers all, openSearch, shown and submit. The doc comment should say the form is opened from the search results' feedback button.